When a user taps a link inside an in-app web page and the app loads it itself, it attaches the user's login token as both a "token" and an "authorization" header, whatever site the link points to. Pages on other sites, such as an outside news story, get the token too, though they have no use for it and should never receive it. The token should go only to the app's own hosts: the host of the page the app opened, the app's H5 and API hosts, and the domains the app sets its token cookie for. Links to anywhere else should still load, just without those headers.

Today, when `shouldOverrideUrlLoading` decides not to intercept a URL, it reads the token from `SpUtils` under `AppConstants.tokenKey`, puts it into a header map as "token" and "authorization", and calls `webView.loadUrl(url, headTag)`. Nothing looks at where the URL goes, so the credentials follow every navigation out of the app's pages. The loading itself is fine. Only the header fill needs a host condition, and the URL should still load with an empty map.

I'll add a static `isOwnHost(url, openedUrl)` that parses the link's host and compares it, ignoring case, against a list of known-own URLs. The list holds the fragment's opened URL (the fragment can be null, so I pass null then), `UrlConfig.getH5BaseUrl()` and `UrlConfig.getMapiBaseUrl()`, which probably resolve to the configured domain or the built-in one, and `AppStaticConfig`'s Dalbevio cookie domains when that list isn't null. Cookie domains may be bare hostnames, so anything without "://" gets "http://" in front before `Uri.parse`, or the host would come back null. Empty entries are skipped, and an empty URL or one with no host returns false, so nothing is sent. I'm choosing exact host equality over suffix or subdomain matching. Suffix matching on something like a shared parent domain could let unrelated hosts through, and the cookie domain list already names what the token is meant for. Ports and schemes are not compared, only hosts. Building the list from live config, not hard-coded hosts, keeps it correct when the domain is switched at runtime.

The test stores a token, opens a web activity on a page, and runs `shouldOverrideUrlLoading` for a link on the same host, one under the H5 base and one under the API base. It checks that each is loaded and carries the token. Then it checks that an outside link still loads but has neither a "token" nor an "authorization" header. It needs the stub backend pointed in so `UrlConfig` returns real bases.